In the text area, if I select text with the mouse, then use the keyboard to change things (for example, collapse the selection and press Backspace) and then right-click, the popup acts on the old mouse selection. Delete then removes text that is no longer selected. A right-click should reflect the current state: no selection once a key has changed it.

LimitedTextArea probably saves the selection bounds when the mouse moves, in savedSelectionStart and savedSelectionEnd. On a right-click it restores them so the popup's actions work on what the user had selected, since the press itself could otherwise collapse the selection. keyPressed never clears that saved pair. So after a key edits the text or moves the caret, a later right-click brings back stale bounds, and Delete removes text the user no longer has selected. My fix is to reset both saved fields to 0 at the end of keyPressed, next to where clipboardUsed is reset. Any key then drops the remembered mouse selection, and a right-click falls back to an empty one. I could instead re-read the live selection on every key, but resetting is simpler and matches the existing pattern.

The test selects 3–7, calls mouseMoved(null) to save that selection, and collapses to 3. It then sends a Backspace key press and a button-3 mouse press, and asserts that hasSelection() is false. This pins down that a keystroke invalidates the saved range.